The entity classes for our expandable lists implement a local MajorItem interface from the unnamed package instead of the adapter library's own multi-item interface. The library's adapters and expandable items should work with these rows directly, without going through a separate local interface.

ProfessionalSubjectEntity extends the library's AbstractExpandableItem with ChildrenDTO as its child type, yet both it and ChildrenDTO implement MajorItem from the unnamed package. The adapters that consume these rows, such as SubjectAdapter and WrongCollectAdapter, are typed over MajorItem, and FragmentRelieveSubject builds ArrayList<MajorItem> lists. I will switch the parent and child classes to implement com.chad.library.adapter.base.entity.MultiItemEntity. I do this rather than keep MajorItem as an in-between interface, because the library's expandable machinery expects MultiItemEntity. The item-type and level methods in this class should probably keep their current values. I still need to check that the signatures match the library interface.

This is not a change to one class. QuestionBankListEntity, SchoolMajorListEntity, ClassDirEntity and GroupMineEntity move the same way. The adapters and the fragment need their generic types switched to MultiItemEntity, and they should import BaseQuickAdapter and BaseViewHolder from the library instead of the unnamed copies. SubjectAdapter's constructor probably has to accept List<MultiItemEntity>, and I still need to confirm that. A test should check that a ProfessionalSubjectEntity with sub-items still expands and shows its ChildrenDTO rows with the right view types.